The enlarged ticket preview, on the device setup screen and on the preview screen opened from the bill list, can end up cropped by a parent layout or shifted off the horizontal centre. The current UI tests only check that the preview has items and the right values. They never check what the user actually sees, so a layout or scaling regression would pass unnoticed. The tests should fail whenever the scaled ticket is clipped by any enclosing layout or its padding before the scrolling container, or is not horizontally centred on the screen.

Today both flows in these tests stop at content checks. The setup flow asserts that `rcvSetupView` has items and then moves on to `btnSettingTicket`. The preview flow compares `listValueExtra` entries with the adapter count of `blockPreview.rcvPreview`. Neither looks at geometry. The ticket is enlarged by scaling the view that holds `rcvPreview`, so its real on-screen box differs from its layout bounds. A parent that clips its children, or clips to its own padding, can cut the ticket off while every current assertion still passes.

I'll add one geometry helper and call it in both places, after the runner has let layout settle. It first asserts that the page, the parent of `rcvPreview`, really is scaled up, so the check can't pass when no enlargement is applied. To get a view's visible box I take `getLocationInWindow`, which probably already reflects ancestor transforms, and multiply width and height by the scale. For the ticket that is the page's scale; for each ancestor it is the ancestor's own `scaleX`. I use `scaleX` for both axes, which assumes uniform scaling, and that still needs a look if the page ever scales unevenly. Optionally the box is shrunk by the view's padding, scaled the same way.

A plain "is it on screen" check would miss the real failure, so I walk up from the ticket to the `NestedScrollView`. At each step I check two things. If the parent has `clipChildren` set, the ticket must fit inside the child it clips to. If the parent clips to padding, has some padding, and is not the scroll view itself, the ticket must fit inside that parent's padded area. The scroll view is where I stop: it can scroll the ticket into sight, so its own bounds and padding shouldn't fail the test. Boxes are widened by 1px before the containment check to absorb rounding from scaled float positions. The failure message prints the ticket's rectangle and the view it must fit inside, which makes a crop easy to diagnose.

Last, I assert that the ticket's horizontal centre is within 2px of half the root view's width. I don't check vertical centring, because the scroll view decides that. The only other edits are the imports: `RectF`, `ViewGroup` and `NestedScrollView`.